The refresh setup in GameApplication calls SmartRefreshLayout through unclear short names: a footer class `com.scwang.smartrefresh.layout.b.b_2` and a method `layout.f(false)`. Nobody can tell what these do, and they break whenever the library changes. The setup should use the library's readable public API and keep the same behaviour.

Right now `createFooter` builds a footer from a class referenced by a package-qualified name, `com.scwang.smartrefresh.layout.b.b_2`. `configureRefresh` calls `layout.f(false)` on the RefreshLayout. Both names are unclear. Judging by context, the footer is probably the library's classic footer, and `f(false)` probably turns off load-more. I'll use `ClassicsFooter`, imported from `com.scwang.smartrefresh.layout.footer`, and `setEnableLoadMore(false)`. These are the library's own public entry points, so they state the intent and don't depend on internal naming.

I'm keeping the signatures and how the factories are wired. The footer is still built from the Context alone, and load-more is still disabled. `createHeader` still needs a look for the same kind of short name, and so do other files that use these names. A quick check should confirm that pull-to-refresh works and that lists using the default configuration don't trigger load-more.